Tests that restart the app after logging in have to remember to ask for a fresh HTTP client first. If they forget, the session cookie lands in an earlier test's cookie store. Each test's app should start like a new process, with its own HTTP client and no family left over, without any per-test call.

Today the HTTP client is built once, on the first test's application, and it keeps that app's cookie store. Tests such as the deposit tests work around this by calling TestFitnessKitApp.newHttpClient(), which just calls ServiceFactory.clearRetrofit(). This is opt-in, so it is easy to forget. A missing call leaves the session cookie where the restarted app doesn't look for it.

I'd rather have TestFitnessKitApp.onCreate clear Retrofit alongside the other new-process resets, which already include backend.reset, the cleared side menu and the nulled mainFragmentInstance. Then I drop newHttpClient and its calls in the deposit, notifications and community tests. I'll also clear UserFamily next to User, since a kept family is the same kind of leak. A test should pin down that a logout reaches the backend: the device named in /accounts/exit/ should end up with no phone bound.